Several tests (store, upgrade and board) each check behaviour with no tracker by clearing `Analytics.context` and restoring it in a try/finally written out by hand. The copies are noisy and easy to get wrong. I want one shared way for tests to run steps without services, with the context always restored afterwards.

Right now `StoreScreenTest`, `UpgradeScreenTest` and `BoardTest` each save `Analytics.context` into a local `Scene`, set it to null, run a few steps, and put it back in a finally block. Each test imports `Scene` and `Analytics` only for this. The copies are nearly identical. If one of them forgot the finally, a failing step would leave the context null and break later tests in confusing ways. That makes it worth centralising. `GameHost` is already the helper every one of these tests uses for touches and keys, so I'll add a static `withoutServices(Runnable)` there. It keeps the same save, null, run and restore-in-finally order. A JUnit rule was another option, but it would apply to a whole test, and here only a few steps mid-test need the tracker removed.

In the store test, the `carUnlocked[4]` and `coinCount` resets stay outside the lambda. The comment moves onto the reset line. The assertions on `carUnlocked[4]` and `upgradeLevels[2]` stay after the call. `BoardTest` becomes a one-line lambda around `end(l)`. The lambda uses `l`, so `l` needs to be effectively final, which is probably already true but I should check. After the change, the three tests no longer need the `Scene` and `Analytics` imports. The existing assertions already cover the behaviour. The important guarantee is that the context comes back even if a step throws.